Drive backup can't be exercised end to end in the Robolectric test app today. The user flow is to enable backup in settings, sign in to Google, and let the backup run. The Google sign-in step goes nowhere in the host, because there is no Play services screen to answer it and no token source. We want a test that signs in as a user would. It should see the backup volumes land in the Drive test server and then find them listed in the developer remote file manager. This covers the whole backup path, which currently has no coverage.

The test application installs the Play services packages into the shadow package manager, and the comment says they serve no services. Binding one fails, as on a device where it is missing. Only the ads identifier action is declared unbindable, because otherwise the host would connect it with no binder. Google sign-in therefore stops at the sign-in client's hub screen. That screen starts Play services' sign-in by an implicit action that nothing resolves. GoogleAuthUtil also has no service to ask for an access token.

I'll register a sign-in activity under the "com.google.android.gms" package with addActivityIfNotPresent. It gets an intent filter for the sign-in action, and the filter needs Intent.CATEGORY_DEFAULT, since implicit activity intents only resolve to filters carrying that category. For tokens I'll bind a token binder at its explicit component with setComponentNameAndServiceForBindServiceForIntent. I'll also declare the "com.google.android.gms.auth.account.authapi.START" action unbindable. GoogleAuthUtil probably tries that service first, and if the host connects it with a null binder, the token path breaks instead of falling back. Failing that bind makes GoogleAuthUtil take its token from the token service. That matches the existing pattern for the ads identifier, so I won't add another mechanism. The comment needs rewording so it no longer claims the packages serve no services at all.

Alongside this, AppHost gets a helper that drives the connect button, the hub activity and the Play services screen, passing each result back up the chain. The premium-purchase setup moves out of the Runalyze test into a shared helper. A new backup test enables backup, signs in, and polls the Drive test server for a name containing ".workout." and ending in ".vol". It then checks that the file manager lists every file name the server returned and that its adapter count equals the listed entries.